The home menu's cart item does nothing, and the cart web page does not know who is logged in. A logged-in user should get the cart page from the menu, loaded with their session the same way the booking page is, so their cart shows up.

Right now the cart fragment only supplies its base URL to BaseWebFragment. It sends no extra headers, so the page loads with no customer identity. BaseFragment's options handler also has no case for R.id.menu_cart, which probably means selecting it falls through to the default handling. The booking page already identifies the user with a "TLUserToken" header. The cart should do the same through the getAdditionalHeaders hook rather than by putting the token in the URL. When DataContainer has an authenticated user, I return a singleton map with its token. Otherwise I return null, so anonymous users still load the plain page.

In BaseFragment I add a menu_cart case that sets a new CartWebFragment as content. The test logs in against the local backend and triggers the item through the toolbar menu, since on narrow screens it sits in the overflow. It then checks that the WebView's last URL ends with "/cart-lt.htm" and that its last headers carry the user's token.